On the home shopping tab, the banner is wired up through helper types and single-letter calls like j, h, g and l whose meaning is unclear. They do not read as the banner library's own API, so it is hard to tell whether the banner gets its pages, click handling, refresh and auto-scroll. Tapping the search bar at the top of the tab also does nothing. The banner should show, scroll and respond to taps through the standard ConvenientBanner API. The search bar should react to taps, as it should on the classify tab too.

Right now setupBanner hands the banner an anonymous BannerHolderCreator that builds a CBannerHolder, along with bannerData. It then calls banner.h(this), banner.g() and banner.l(). The fragment implements OnBannerItemClickListener from the same p.a.y.e.a.s.e.net package. It is unclear what those one-letter methods map to. The creator and listener are also not the interfaces ConvenientBanner itself declares. That leaves the setup fragile and hard to read. I want the banner wired through names I can check against the library: setPages, setOnItemClickListener, notifyDataSetChanged and startTurning. They keep the current order: pages, then click listener, then refresh, then auto-turn.

The cleanest route is to move the fragment onto the library's own types. It should implement com.bigkoo.convenientbanner.listener.OnItemClickListener, and setPages should take a CBViewHolderCreator. The two p.a.y.e.a.s.e.net imports then go away. I could keep the helper interfaces and adapt them, but that keeps a layer whose purpose is unclear. ClassifyFragment2 gets the same move away from its ItemClickListener, so both tabs stay consistent. The anonymous creator already overrides createHolder(View) returning CBannerHolder. I still need to confirm this matches CBViewHolderCreator's abstract methods, including the layout-id method, in the version the project uses. The same goes for the fragment's existing item-click method: it has to match OnItemClickListener's onItemClick signature, or it will not compile.

The search bar is a separate gap. initViews never registers a click on search_layout, so I set the fragment as its listener, since it already implements View.OnClickListener. I do the same in ClassifyFragment2. It still needs a look whether each onClick switch has a case for R.id.search_layout that opens search. Otherwise the tap is caught and silently ignored. I use R.id.search_layout here rather than a raw numeric id like the neighbouring findViewById calls. The layout has to actually contain that view, or findViewById returns null and initViews crashes.

For a test, I want to pin down three things. The banner shows the bannerData pages and auto-scrolls once setupBanner runs. Tapping a banner page reaches the fragment's item-click handler with the right position. Tapping the search bar on both the shopping and classify tabs triggers the search action instead of doing nothing.